The order detail screen reloads whenever any order's detail finishes loading. So a detail fetched for a different order can overwrite the order on screen. The screen should only refresh when the loaded detail belongs to the order it is showing, and a test should hold this.

In OrderDetailActivity the receiver for OrderDetailLoader's action closes the wait dialog. Then, on success with a non-empty order_sn, it re-reads the data by mOrder's sn and calls refreshShow. It never checks that the broadcast's order_sn matches mOrder, so a load for another order still triggers a refresh. The update branch for OrderUpdateLoader already compares orderSn with mOrder.getOrder_sn(). I'll apply the same comparison to the detail branch rather than invent a new rule. I'm also adding an mOrder null guard in both branches, since the comparison dereferences mOrder. The dialog still closes whatever the outcome, as before.

The test opens the detail screen on an order with sn "other" and status 1. It triggers a refresh for the sn of order(), a different order, and waits until the loader holds that data. After idling, the status text must still read "买家已付款", which is the shown order's own status, not the loaded one.